The record animation check still calls the lesson activity through its old accessors and member names, so it no longer compiles now that the activity's API has been reshaped. It needs to use the current API while keeping exactly the same behaviour: send when text is present, reset the record state when it is empty.

When the identifying animation is still visible, `RecordAnimationCheck.invoke` reads the English or Chinese recognised text, depending on `isEnglish`. If that text is non-empty, it sets the activity's record status to -1 and calls the send method with `aiTip`, `aiTipText`, `aiTipTextLol`, `recordTrTips` and `sendForce`. Otherwise it calls `setRecordState(48, 0, true, recordTrTips)`. The activity now exposes `binding` as a property, and the status view exposes `recordEnText` and `recordZhText` as properties. The status field is now `pageOffset`, which `AvatarClickListener` compares against 1 where it used to compare `recordStatus`. The send entry point now appears to be `setRecordUi`, with the same argument list.

I only update the call sites here; the control flow stays as it is. The name `pageOffset` reads oddly for a record state, and the reason for it is unclear. Still, it is the field `AvatarClickListener` now reads, so writing -1 to it keeps the two code paths in agreement. I should check that `setRecordUi` really does the sending and is not just a UI update, because its name suggests the latter.

A test should pin down three cases. With the animation visible and non-empty text for the chosen language, `pageOffset` becomes -1 and `setRecordUi` receives the five values unchanged. With empty text, `setRecordState(48, 0, true, recordTrTips)` runs instead. With the animation not visible, nothing happens.